The app still shows the old "inKora" brand in user-facing text. The splash screen, the player title and the rate-and-share prompt all say "inKora". The visible name should now be "Football". The rating prompt should read "Enjoying the app?" and no longer name the brand. The tests that check these screens should expect the new wording.

Right now RateAndShareJobTest expects the rating dialog to read "Enjoying inKora? | Please rate the app or share it with your friends." after the tenth article open. For the first nine opens it checks that this text is absent. Once the strings resource changes, the prompt reads "Enjoying the app?". That check would then fail where it expects the prompt, and the absence check would pass without proving anything. So both assertions need the new wording.

I'm keeping the prompt generic instead of writing "Enjoying Football?", so it doesn't break if the name changes again. The rest of the sentence stays the same, as does the Share button leading to the Facebook page, so only the title part of the assertion changes. Other tests that match the activity title change too: SplashJobTest, WatchVideoJobTest and OfflineVideosJobTest now expect "Football". I should probably search the project for any other place that still hardcodes "inKora".